The item adapter inflates its category and subcategory rows by setting up a layout inflater inline, once for each row level. Row inflation should instead go through the project's shared inflation helper, so these rows are created the same way as views elsewhere. The rows must look and behave exactly as they do today.

Today `ItemAdapter` switches on `viewType` when it creates a view holder. For levels 1, 2 and 3 it picks `item_category`, `item_subcategory1` or `item_subcategory2` and calls `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Any other level leaves `view` null. The same inflater call is written out three times. I want each level to go through the shared `inflate` routine on `SqlStrings` instead. It is odd for view inflation to sit on a class with that name, but the helper's signature and behaviour matter more here than its name. I pass `parent` first as the context source, then the layout, then `parent` as root with `false` for attach. That keeps the parent's layout params and lets RecyclerView attach the view itself.

I leave the switch structure and the null fallthrough for other levels as they are. Once the inline calls are gone, the `LayoutInflater` import is unused and can be dropped, and `database.SqlStrings` needs importing. I still need to confirm that the helper exists with exactly this parameter order and does the same thing as the call it replaces. A test should check that each of the three view types yields the matching layout, that the view is not attached to the parent, and that it picks up the parent's layout params.